The native library loader unpacks the library into a directory under java.io.tmpdir whose name is fixed and predictable: a prefix, the version and a hash of the library's content. Any other user on the machine can create that directory first or put files in it, so what we then pass to System.load may not be what we wrote. The unpacked copies are also never removed, so every load leaves another file behind. The library should be unpacked into a fresh directory that only the current user can enter, and both the file and the directory should be removed when the JVM exits.

Today extractFromBundle builds the directory path with Paths.get from java.io.tmpdir and "rsv-native-" + VERSION + "-" + shortHash. It calls Files.createDirectories and then writes the library with CREATE and TRUNCATE_EXISTING under a name that carries a UUID-derived suffix. createDirectories accepts a directory that already exists, whoever made it and whatever its permissions. The name can be worked out in advance from the version and the content hash, so anyone who can write to the temp directory can prepare it before we get there. Nothing is ever deleted, so the random file names only add files over time.

I want Files.createTempDirectory with the same "rsv-native-" + VERSION + "-" + shortHash prefix plus a trailing dash. That gives a new directory every time, with a random part after the hash. On POSIX systems the default file system creates it with owner-only permissions. Keeping the hash at the start of the name still lets someone tell the directories apart. Creating the directory can now fail on its own, so I wrap it and throw a ProtectionException with a clear message. The directory is created earlier than before, so createDirectories goes away, and the Paths import is no longer used.

For cleanup I call deleteOnExit on the directory as soon as it exists, and on the library file right after it is written. Exit hooks run in reverse order of registration, so the file is deleted before its directory, and the directory is then empty and can go. One edge case: on Windows a loaded DLL is probably still locked at exit, so the file, and therefore the directory, may stay behind there. The old comment about TRUNCATE_EXISTING overwriting files is now out of date and needs replacing. The class-level and method-level docs also need to say that the directory is new, private to the user, named starting with the hash, and removed at exit.

The test should load the plugin, fetch the path of the loaded library (probably through the loader's existing accessor for it; that still needs a check), and assert that the parent directory's POSIX permissions are exactly "rwx------".